When the section reader is opened on a section other than the first and the user then switches language, it jumps to the section passed in at launch instead of staying where it was. This happens whenever the user has swiped back to the first section. Switching language should keep the reader on the section currently shown.

The language spinner's selection handler reads the ViewPager's currentItem before swapping in a new SectionsAdapter. After that it uses `index == 0` to mean "first load, no adapter yet" and falls back to the "num" extra. But 0 is also a real page. If the user is on the first section and changes language, index is 0 and the reader jumps to `num`. That is wrong whenever `num` isn't 0.

The fix is a sentinel that cannot collide with a real position. I'll read currentItem only when the pager already has an adapter, and use -1 otherwise. The restore check then tests for -1, and the comment describing the first-load case changes to match. I'm not tracking a separate first-load boolean, because the pager's own adapter state already says whether this is the initial load. A test should cover two cases: open with a nonzero num, swipe to page 0, switch language, and check the pager stays at 0. On the initial load, the reader should still land on num.